The P2P settings screen has to keep working with the shared list view holder, whose text-setting helper is changing across the app. Screens like the PTZ position settings are already moving to the new form, and this fragment's adapter still uses the old one. After the move it probably no longer builds. Every row must look exactly as it does today: the park-guard group label, the names of the park-monitor, event-detect and time-lapse switch rows, and the names and current values of the collision and event sensitivity rows.

The adapter in this fragment binds rows by view type. A TYPE_LABEL row gets its `R.id.tv` text from `menu.getNameString()`, but only for `SettingMenu.GROUP_PARK_GUARD`. A TYPE_DESC row sets a string resource straight on the item's TextView. TYPE_ITEM rows switch on the menu. `PARK_MONITOR_TOTAL_SWITCH`, `EVNET_DETECT_TOTAL_SWITCH` and `TIME_LAPSE` write the name into `R.id.name`, then chain `setVisible` calls to hide the arrow and show the switch. The two sensitivity branches write the name, look up an index with `DashCamUtils.indexOfString` against the device value, and write `menu.getValuesDisplay()[index]` into `R.id.value`. The collision branch also chains `setOnClick` to open its dialog, and so does the combined event branch that covers `EVNET_DETECT_COMMON_SENSITIVITY` and `EVNET_DETECT_COMMON_FOUR_SENSITIVITY`. All of that text goes through `holder.setText(int, String)`.

The need comes from the holder's API moving. In the sibling PTZ position screen, the same kind of chain is switching to `setText2`, `setVisible` and `setOnClick`. The satellite screen's quick holder switches to `setText4`, which is a different holder type, so it is not my concern here. This fragment already uses `setVisible` and `setOnClick`, so the only call that lags behind is the text setter. I'll switch every holder text call to `setText2`. Why the method carries that numeric suffix is unclear to me. What matters is that it is the form the holder offers for an id plus a plain string, and that it returns the holder. Several of these calls sit at the head or in the middle of a chain, so the return type must stay chainable, or the `setVisible` and `setOnClick` calls after it break.

I could keep `setText` alive with an overload in the holder, or cast `findView` results to TextView in this fragment. An overload would leave two names for one job, while other screens are converging on one. Casting here would spread view lookups through the adapter. Following the holder's current API keeps this screen consistent with the others and needs no change to the holder from this side.

A few details need care. The TYPE_DESC branch calls `setText` on the TextView itself with a resource id, not on the holder, so it must stay as it is. The event sensitivity branch writes the name twice, once before the null check and again at the head of the chain. That is redundant but harmless, and both calls simply move to the new setter. The string arguments and the index lookup stay the same, so what each row shows does not change. The rest of the file, past the sensitivity rows, probably has more holder `setText` calls. I still need to look there and convert them too, or the build stays broken.

A test should bind each view type with a known `hisiMenu` and check several things. The park-guard label and each row's `R.id.name` text should match `getNameString()`. The sensitivity rows should show the display value that matches the device value. The arrow and switch visibility should come out as before. A compile-level check that the chained calls still resolve covers the return type.